The test eachRowOpensItsOrdersDetails finds each order row on the My Orders tab by its displayed amount text ("250.00 CAD" and "1,000.00 CNY") and taps it. Round figures like these could plausibly show up elsewhere on the tab, for example in another order or a summary. If that happens, the lookup can land on the wrong view and the test can pass or fail for the wrong reason. Each amount should clearly belong to the order the test just created.

The test creates a paid user and turns on myOrdersSwitch. It posts one CAD→CNY order of 250 through center/exchanges/orderV1 and one CNY→CAD order of 1000 through center/cny2cad/order/version2, keeping the returned resultId values. It then opens the orders tab, waits until Orders.withText finds "250.00 CAD" and "1,000.00 CNY", and taps each one. For each tap it checks that the opened intent targets CadToCnyDetailsActivity or CnyToCadDetailsActivity with the matching oid. The row lookup depends only on text. Round values like 250 and 1000 are probably what another fixture, a default amount or some other element would also use. A collision like that makes withText return whichever view it meets first, not the row for the order just posted.

I am not adding a more precise lookup, such as matching by oid or scoping to the list's row views. The simplest fix is to make the data unambiguous. I will use 263 and 1037, which are unlikely to appear anywhere else, so the text itself identifies the row. The larger amount still goes past a thousand, so the test keeps checking the thousands separator in "1,037.00 CNY". I still need to check that these amounts are valid for both endpoints, for example within any minimum or maximum, and that nothing else in the test suite relies on the old values.

The request bodies, the await condition and both tap targets must all change together. If any one keeps the old figure, the test would hang in Orders.await or tap nothing. What the test pins down stays the same: tapping each row opens its own details activity, carrying the oid of the order posted for it. Only the identifying amounts change.